The parcel creators call SafeParcelReader through single-letter methods (w, v, n, h, m, r). Nobody can tell from a call site whether a field is read as a string, a boolean or an int, or whether it is being skipped, so checking each creator against its field layout is slow and easy to get wrong. The reader methods should have descriptive names, and every creator should call them by those names.

In PasswordCredentialCreator, createFromParcel first calls w to get the end offset. It then loops over field headers: ids 1 through 4 go through h into strings, id 5 goes through n into a boolean, and any other id is passed to v to be skipped. Afterwards m checks that the read position matches end. Nothing is wrong with the behaviour. The trouble is that the letters say nothing. Of the two ways to fix that, I prefer renaming the reader methods to validateObjectHeader, skipUnknownField, createString, readBoolean, readInt and ensureAtEnd. Adding comments in each creator would only describe the letters, and the comments could drift away from the code. A rename fixes the meaning once, in the helper itself.

The rename touches every caller: the Email, PhoneAuth, UserProfile and Token creators here, and probably more elsewhere. UserProfileCreator is the one caller that needs readInt, since it uses r. Any caller I miss will fail to compile, so the compiler will find them for me. Argument order and defaults have to stay exactly as they are. Here the constructor arguments follow id order and the flag defaults to false. A round-trip test would lock that down: write a PasswordCredential, read it back, and check that all five values match. A second test should insert an unknown field id to show it is skipped and that the ensureAtEnd check still passes.